The logging helper named Logger2 gives no hint that it writes to log files, and the name also sits awkwardly beside the existing Logger. Rename it to something descriptive and move every caller across. Logging behaviour and messages stay exactly as they are.

ISCropFilter imports unnamed.Logger2 and uses it for a single debug line. That line logs the computed cropX, cropY, cropWidth and cropHeight after the width has been trimmed to a multiple of 8. The same class is used across the codebase: debug, error and log calls appear in parsers, presenters, frame fetchers and caches. ServiceInitializer calls its init with a files-dir "/log" path while also calling Logger.setEnabled. The name "Logger2" says nothing about that file output, which is why it is getting a clear name. I'm choosing FileLogger over folding it into Logger, because merging the two would change behaviour instead of just renaming.

In this file I only need to swap the import and the call site. The tag and message text stay byte-for-byte the same, so existing log parsing keeps working. Every other caller has to move at the same time, or the build breaks, and I still need to search for any leftover Logger2 references. Compilation is the real test here. A useful check is that the service init still writes under the same log directory.